In the share code, the content Uri for a file is first declared as null and then assigned on the next line. The null start value has no purpose and makes the code look as if it might still be null. Each Uri should instead be declared where it gets its value, with sharing behaving the same as today.

Today the single-file share declares photoURI as null and then assigns it from FileProvider.getUriForFile on a later line. The loop over filePaths_string does the same thing with uri before adding it to uriList. The null start value is never read. If getUriForFile throws, because provider_name does not match a declared authority or the file lies outside the configured paths, nothing can fall back to null anyway. So the split is only noise, and it suggests a null case that cannot happen. I'll declare and assign in one statement in both places and keep the existing comment about the provider requirement.

The other ShareFragment variant, which passes project_package as the authority, has the same pattern, so I'll make the same change there. Behavior doesn't change: the same call runs with the same arguments, and exceptions still propagate. A test only needs to confirm that sharing one file and sharing several still produce the same Uris in the intent.